The password-salt operation in LbsGetPasswdSalt no longer matches the response class it has to work with. The salt response packet in app.pincode is now called AvatarFetchResponse, but this operation still refers to PCS_GetSaltResV2, so it is out of step with the protocol package. Salt lookups must keep working: the operation should build, recognise and handle the salt reply under its current class name. The rules for the returned salt, including the code 23 when a 200 reply carries neither salt, must stay exactly as they are.

Today LbsGetPasswdSalt names PCS_GetSaltResV2 in seven places. It is the parameter of handleResponse, the object getPacket creates, the type checked and cast in sendRequest, and the generic argument of the RequestCallback built for the GetSaltV2Req send, along with that callback's onResponse. The response class it should use is probably now AvatarFetchResponse, which is also in app.pincode. That name is odd for a salt reply, but it is the class the protocol layer offers. I still need to check that it has the fields handleResponse reads: resCode, salt and newSalt.

I am only changing the type name, not the logic. Every use has to switch together. If getPacket makes the new class while sendRequest still tests instanceof on the old one, every reply would be rejected and the operation would never finish. I could add a wrapper or adapter between the two names, but nothing else here needs the old name, and a second type would only blur which packet the operation expects. The import changes to match. GetSaltV2Req, the 265217 stat markers and the onTypeDone call before handleResponse stay as they are.

The behaviour at the edges must not change. sendRequest still returns false, without touching state, for any packet that is not the salt response. A 200 with both salt and newSalt null still gives code 23, and any other resCode is still passed through unchanged. A test should check three things. First, the object from getPacket is accepted by sendRequest and an unrelated Protocol2 is rejected. Second, handleResponse gives 23 for a 200 with no salt. Third, a non-200 resCode reaches the listener unchanged.